When a write to the log file fails in JagLog, the exception is caught and printed, but the file output stream is never closed. Repeated failures can leak file handles. The stream should always be closed after a write attempt, whether the write succeeds or not.

Right now JagLog opens txtOutput with openFileOutput in MODE_APPEND. It writes the formatted record: timestamp, tab, bracketed level, tab, text, CRLF, in the platform default charset. Then it calls close. If write throws, control jumps straight to the outer catch for Exception, which only prints the stack trace. The close is skipped and the stream stays open, and the existing comment already admits this. Every failed log call then leaks a descriptor.

I'll wrap just the write in a try with a finally that closes txtOutput. The outer catch stays as it is, so any error is still printed and not propagated. A try-with-resources block would also work, but the stream is declared outside this block and may be used elsewhere in the method, so a local try/finally is the smallest change. The record format and charset stay the same. One edge case: if close itself throws after a failed write, the close exception replaces the write exception in what gets printed. That is acceptable for logging. A test should make write throw and then check that close was still called.